ClickCallbackImpl refers to its share and picker jobs: the share target page, its result action, the picker failure job and the topic page request. None of these have definitions anywhere, so the project does not compile. Those references need to resolve so the click callbacks build and can be exercised.

Right now this file ends with IconKit, whose icon helper wraps the material3 Icon with a Long tint. ClickCallbackImpl uses a share target page (variant 6, pushed for a result), a result action for it, a picker failure job and a topic page request (the default variant, with a page index chosen). No file defines bodies for these, so the references dangle. I'll declare them next to the other small helpers here rather than write real behaviour no caller has specified.

The page becomes a field, permissionScreen, on a ShareTargets object. It is typed Function2<Any?, Any?, Any?> and backed by StandInPage, probably the existing page type used for this purpose. @JvmField exposes it as a plain static-like field to Java-style callers. The three jobs become FileShareAction, PickerFailureTask and BonusRequestLambda. Each takes a vararg and spreads it into arrayOf for HandedAction, so any argument count the callers pass is accepted and kept.

I still need to check that HandedAction and StandInPage accept these shapes. A test should confirm ClickCallbackImpl compiles and that each class keeps the arguments it was handed.